The combo customisation screen configures its list animations through an unclear class `h` from package `b3.v.d`, writing bare fields such as `c`, `d_5`, `f`, `e` and `g`. Nobody can tell which duration is which. The same timing behaviour should be expressed through the standard, readable RecyclerView item animator API.

Right now, after setting the adapter, the fragment creates an `h` and assigns 100 to `c` and `d_5`, 170 to `f` and `e`, and false to `g`, then passes it to `setItemAnimator`. The names say nothing about what they control, and relying on internal fields of an unclear class is fragile. I'm switching to `DefaultItemAnimator` and its public setters: add and remove durations of 100, change and move durations of 170, and change animations switched off. I'm inferring this mapping from how the values pair up, not reading it from documentation, so before relying on it I want to confirm which field `h` feeds into each animation type.

The import of `b3.v.d.h` goes away and `androidx.recyclerview.widget.DefaultItemAnimator` takes its place. Other files that reference `h` probably need the same treatment, and that still needs a look. A test should attach the fragment and check that the RecyclerView's item animator is a `DefaultItemAnimator` with these four durations and with change animations unsupported.